The Weibo list adapters decide how to reset or extend their row expand/collapse map by comparing the action against the bare numbers 1, 2, 3 and 4. Readers can't tell what each number means, and the meanings could drift from what callers pass. The adapters should use the shared, named list-view action values instead.

Right now WeiboListAdapter's map setup resets every row to false when the action is 1, 2 or 3. When the action is 4 it adds false only for indexes from map.size() onward, on the assumption that existing keys run 0 to size-1. The numbers carry no meaning on their own. The same literals are repeated in WeiboSimpleAdapter, WeiboKeywordListAdapter and WeiboBangdanAdapter. I'll have each adapter compare against UIHelper's named values instead: LISTVIEW_ACTION_INIT, REFRESH and FILTER for the reset branch, and LISTVIEW_ACTION_MORE for the append branch.

This only holds if those constants are 1, 2, 3 and 4 in that order, and I need to check that in UIHelper. WeiboSimpleAdapter uses them as switch case labels, so they must also be compile-time constants. Behaviour should not change. A test should check that init, refresh and filter reset all rows to false, that "more" fills only the indexes past the old size, and that any other action leaves the map alone.